When a player drags onto a neighbouring cell and then back onto the cell where the drag began, a stray one-cell selection line is left behind. That line can end up saved as a found line. Coming back to the start should leave no trace, so the next move starts a fresh line.

In the touch handling of PuzzleGridView, moving back onto the second-to-last cell undoes the last step. It drops the last entry of selectedPositions, but the current entry in selectionLines stays. Once a drag returns to its first cell, only one position is left, yet a line object still exists. Nothing sensible is drawn for a single cell, and later moves or the finger lifting build on that leftover line. So when the player then drags out again along a real word, an extra line is probably recorded. My fix: when the undo leaves exactly one selected position, I remove the last selection line, invalidate, and return early, so the next move begins a new line. I'm also fixing the vertical line end points, which use cellWidth where cellHeight belongs.

The existing test covers a touch that stays in one cell. I'm widening it to the come-back case. It drags 2176 with its first two cells prepended (onto the second cell, then back onto the first, then out along the word). It then checks that 2176 is struck and that exactly two found lines are saved, not three.